The decline-meeting screen no longer builds against the reworked shared helpers. Its UserSession import points at a package that has moved. Its organizer lookup and its localized intro text still call database and locale helpers by names the rest of the app no longer uses. It should compile again and keep working as before: find the organizer, name them in the intro, and let the user decline with a comment.

Today DeclineMeetingFragment takes UserSession from app.session. To find the organizer it calls TapcrowdDatabase.selectFirst twice. The first call gets the persprog row whose meetingrole is 'owner' for the meetingId. The second uses that row's attendeeid to get the matching attendees row. It formats the intro with AppConfig.getString. Elsewhere the shared code has settled on session.UserSession and TapcrowdDatabase.queryFirstRowWithArg. The reworked EmptyStateUtils reads its labels through AppConfig.getRawString, and the sync service and DateFormatter now use TapcrowdDatabase.queryFirstRowWithArg. I bring this screen in line with those names and do not keep old aliases. Aliases would leave two spellings of the same lookup in the codebase.

The behaviour should not change. The owner query, the attendeeid chaining, the "First Last" name building and the single %s placeholder all stay as they are. I still need to confirm that queryFirstRowWithArg accepts the compound "meetingrole = 'owner' AND sessionid" column fragment the way selectFirst did. I also need to confirm what it returns when nothing matches, because persProg.get("attendeeid") is read without a check. A test should open the decline screen for a seeded meeting and assert that the intro contains the owner's full name. It should also cover the branch where txtMeetingIntro is hidden.